The Robolectric job tests each carry their own copies of the same small helpers. There are several "weekday on or before today plus N days" calculators, and "dd-MM-yyyy" SimpleDateFormat calls are scattered around. AddTicketsTest and DiaryTest also each clear the veso table themselves, because the database outlives a test. These copies drift apart: DiaryTest's version returns a string, while AddTicketsTest's returns a Calendar. I want one shared set of date and cleanup helpers that every job test uses, so draw-day and formatting logic lives in one place.

Right now AddTicketsTest has a private pastThursday() that steps back 14 days and then walks back to a Thursday. It also has private format(Calendar) and clearTickets() helpers. DiaryTest has a package-level drawDay(days, weekday) that does the same walk for any weekday but returns the formatted dd-MM-yyyy string, and it deletes every DbSupport.getVeSo() row inline. TicketFormTest and StatisticsTest each build their own SimpleDateFormat("dd-MM-yyyy"). All of these tests extend JobTestBase, so that is the natural home for the helpers.

I'll put three protected static helpers in JobTestBase. drawDay returns a Calendar rather than a string. Keeping the date as a Calendar lets AddTicketsTest hand it straight to openForm. Callers that need text wrap it in format(). Returning a string, as DiaryTest does today, would force AddTicketsTest to parse it back. pastThursday() becomes drawDay(-14, Calendar.THURSDAY), which walks back from the same starting day in the same way. clearTickets() moves over unchanged, and DiaryTest's openDiary calls it. JobTestBase then needs imports for DbSupport, VeSoOj, BaseObject, SimpleDateFormat and Calendar. Each subclass drops its SimpleDateFormat import.

One edge case: in DiaryTest the `past` string is used both to build the server query and as the ticket date. Calling format(drawDay(...)) once there keeps those two values identical. The day(field, amount) helper in StatisticsTest stays local but formats through the shared format(). This is a pure refactor, so no new test is needed. The existing AddTicketsTest, DiaryTest, TicketFormTest and StatisticsTest cases should pass with the same dates and URLs as before.